In the order history screen, if loading the next page of orders fails, either because the server returns an error result or because the request itself fails, a later pull-up skips that page. The failed page should be requested again on retry, so no orders go missing from the list.

The order history list pages through results with mCurrentPageNo. The counter is probably incremented before the QUERY_HANDLE_ORDER_LIST request goes out, though I still need to check where that happens. When the response comes back unsuccessful, the else branch only shows response.getResultDesc() and then calls setEmptyView. Likewise, apart from calling super.onProcessFailResult, onProcessFailResult only resets the empty view and completes the pull-up and pull-down refresh states. Neither path undoes the advance, so the next pull-up asks for the page after the one that failed.

In both failure paths I'll step mCurrentPageNo back by one, guarded by mCurrentPageNo > 1. The guard keeps the counter from dropping below the first page when the very first load or a pull-to-refresh fails, since that reload probably resets to page 1 anyway. Rolling back on failure is simpler than moving the increment to the success path, and it leaves the existing request code alone. A test should make the second page fail through each path, then pull up again and check that the request is for page two.